The TeX operator classes still sign their evaluate methods with the old texparser TexToken and TokenGroup types, while the parser now hands them calc.parser tokens. InverseFunctionOperator, which turns sin^{-1} into its inverse, should compile against the calc.parser types and keep working the same way.

InverseFunctionOperator overrides NamedToken.evaluate with a TokenGroup parameter and reads the first significant token into a TexToken. Across the operators, NamedToken.evaluate is moving to take calc.parser.TokenList, and GroupToken now implements calc.parser.Token. So this override is probably out of step with its parent and needs the same signature. I spell out calc.parser.TokenList and calc.parser.Token fully qualified because the file already imports com.soltavik's TokenList and Token for results, and the short names would clash. The texparser imports go away.

The logic stays as it is. firstSignificant is still checked with instanceof GroupToken, and nextValue is still cast to GroupToken before parseGroup with fences off, so the "(-1)" comparison is untouched. A test should pin down that sin^{-1} still resolves to the inverse and that a plain sin^{2} does not. The sibling operators such as LimitOperator and LogOperator get the same retyping.